On the registration screen, the "get code" button misbehaves. If sending the code hits an exception, the button stays disabled and the user gets no message. Finishing a verification request or a network failure turns the button back on even while the resend countdown is still running. The countdown timer also keeps running after the screen closes. The button should only be usable when a new code can actually be requested, and the user should be told when something goes wrong.

Today the catch block around the code-request flow only logs the error through BcbLogger. Since getCodeText was presumably disabled before the request, an exception leaves the button stuck off and the user sees nothing. I will show a toast ("用户信息异常") and re-enable getCodeText there. The opposite problem sits in onSuccess for the "data" tag and in onFailure. Both call getCodeText.setEnabled(true) unconditionally. A verify response that arrives mid-countdown re-enables resend early and lets the user fire duplicate code requests.

Instead of tracking a separate flag, I will use the state the countdown already keeps: the button becomes enabled only when timerTask is null or countdown has dropped below zero. I should confirm that timerTask and countdown are reset that way when the countdown ends, so the condition really means the countdown is not running. In onDestroy I will cancel timer so its task no longer touches views after the activity is gone. That assumes timer is always non-null at that point, which still needs a look. Tests should check three things: a verify response during the countdown keeps the button disabled, a failure after the countdown re-enables it, and an exception restores it and shows the toast.